The application-wide context singleton is reached through a misspelled static accessor, "getInstace", and the version-saving method on the application controller is spelled "remeberNewVersion". Every controller repeats these typos, so they keep spreading into new code and make searching and autocompletion unreliable. In the game controller, a local holding the Betsoft real-game URL is also called "botsoft". I want the accessor spelled getInstance, the method spelled rememberNewVersion, and the stray local name corrected throughout the project. Runtime behaviour must stay exactly as it is: the same requests, tags, URLs and listeners.

In GameController, every path that reaches shared state calls ApplicationContext.getInstace(). That covers the constructor taking applicationModel, onDestroy cancelling GAME_REQUEST_TAG, each demo and real game branch reading URL templates through getConfigModel(true), the Volley listeners that report through getFatalError or globalConnectionListener, and requestClose delegating to applicationController.closeGame(). MainController, RegistrationController and ApplicationController use the same accessor in the same way. ApplicationController also exposes remeberNewVersion, which passes model.newVersion to sharedManager.applyNewVersion. Nothing here is functionally broken. The problem is only the spelling, which every new caller copies.

The root of it is the declaration in ApplicationContext, so that is where I start. There is an obvious softer route: add a correctly spelled getInstance and leave getInstace behind as a deprecated alias that delegates to it. I'm not taking it. Every caller I know of is inside this project, so there is no outside consumer to protect. Keeping the old name would leave two entry points to the same singleton, and the typo would stay available to autocomplete. A clean rename makes the compiler point out every call site I miss, and that is the guarantee I want.

In GameController the change is mechanical: swap the accessor name in each expression and touch nothing else in those lines. The template keys, the MessageFormat arguments, the calls to setTag(GAME_REQUEST_TAG) and the order of operations inside each PromiseItem.init() all stay the same. While I'm in the BETSOFT_TYPE branch of the real-game path, I'll rename the local botsoftRealUrl to betsoftRealUrl. It is purely local: it is built from the BETSOFT_CREATE_REAL_URL_TEMPLATE value with sid, game id and balance, then handed to getBetsoftGameGid. No other code can observe the rename.

Other files have to change in the same pass or the build breaks. MainController reads the context in its sync-complete handler, constructor, onStart, onDestroy and the withdraw callbacks. RegistrationController uses it for cancelAll on its tags, for config lookups and for getString on the username-exists message. ApplicationController uses it for Toast, package info and getFilesDir. Renaming remeberNewVersion to rememberNewVersion also means updating whoever calls it, probably an activity or the update flow, and I still need to find those callers. I also need to check for the old names anywhere the compiler cannot help: reflection, string-based lookups, ProGuard keep rules, or references in comments and docs. I expect none, but I'll search the whole tree for both misspellings before I'm done.

One edge case is ApplicationController.checkThatTheSameVersionLaunched. It calls getInstace twice inside a single expression, for getPackageManager and getPackageName, and both calls must be renamed. A partial rename there would fail to compile rather than misbehave, so it is easy to catch, but I'll watch for lines that use the accessor more than once. The onDestroy comments in GameController and MainController about cancelling requests that would call back into nulled fields describe behaviour that does not change, so they stay as they are.

For verification, the key check is that the project compiles with no reference left to getInstace or remeberNewVersion. A repository-wide search for both strings should come back empty. Beyond that, the useful tests are behavioural and already fit the existing code. Opening a Betvoyager or Betsoft game in demo and real mode should still request the same formatted URLs. Requests should still carry GAME_REQUEST_TAG so that onDestroy cancels them. requestClose should still register ON_GAME_CLOSED before calling closeGame. Any test that mocks the context should be updated to the new accessor name.